The order list shows a footer line in every order card, in every status: "共1件商品 合计：… 消费积分". The "1" is hard-coded, so an order holding three goods still claims it has one item. This confuses users checking their orders and contradicts the goods list shown right above the footer. The footer should report the real number of goods in each order, and it should stay stable, showing zero rather than crashing, when an order comes back without a goods list. The total points text after the count should stay as it is.

In `convert`, the adapter switches on the item type. Each of the five order-state branches sets the order number, the status name and a `tvTotal` string from the same `orderInfo`. That string is built as the literal "共1件商品 合计：" plus `getTotalMoeny()` plus "消费积分". Because the count is a constant, it never reflects the order. The same `orderInfo` also carries `getGoodsList()`, a list of `OrderBean.OrderGoodsInfo`. The comment at the top of `convert` says only the goods list id and the registered click listeners differ between the cases, so I expect each branch to feed that list into its nested goods view. The number users should see is probably just the size of that list.

Two questions come up about what "件" means. It could be the number of distinct goods lines, or the sum of the quantity on each line. Summing quantities would need a per-line quantity field on `OrderGoodsInfo`, and I would need to check that such a field exists and what type it has. The bug as reported is the frozen "1", and the list size is what the card visibly renders. I'll go with the list size, which fixes the obvious mismatch without relying on fields I haven't confirmed. If product later wants piece counts, the change stays confined to one place.

That place matters. The same expression appears in all five branches, so I'll compute the count in a small private helper on the adapter, taking the goods list and returning its size, and call it from each `tvTotal` setter. Inlining `getGoodsList().size()` five times would duplicate the null handling. It would also make a future switch to quantity sums a five-site edit. The helper stays private because nothing outside the adapter needs it. I'm not restructuring the switch itself. The branches differ in goods list ids and listeners, and folding them together is a separate cleanup.

The main edge case is a null goods list. Server responses for cancelled or malformed orders may omit the array, and calling `size()` on null would crash the whole list while binding. The helper returns 0 for null, which makes the footer read "共0件商品" instead of throwing. An empty list gives 0 as well. Everything else in the text stays the same: the prefix, the "合计：" separator, `getTotalMoeny()` (odd spelling, but it's the existing getter) and the "消费积分" suffix. The cancel and delete visibility rules, which compare against the string "1", are untouched.

Nothing else in the file needs to move. The listeners, the order number and status bindings, and the goods list setup in each branch stay as they are. I should still check whether any other screen builds a similar "共N件商品" line, such as an order detail page, so the counts agree. Fixing those would be a separate change.

For testing, the useful thing to pin down is the helper's contract: null gives 0, an empty list gives 0, and a list of three goods gives 3. A binding-level check should show that an order with three goods in any of the five states gets the `tvTotal` text "共3件商品 合计：" followed by the total and "消费积分". Another check should confirm that an order whose goods list is null binds without throwing and shows "共0件商品".